The feed-action callback in the expanded feed dialog is typed as the unclear `ae.c_2`. The other callbacks beside it use standard Kotlin function types. It should be declared as a standard one-argument function type, matching its siblings, so the code reads clearly and stays consistent.

ExpandedDialogContent keeps its callbacks as fields and receives them through the constructor. $onClose and $onAdClick are typed as Function0, but $onFeedAction is typed as ae.c_2, which says nothing about its shape. The same callback is passed through HorizontalPagerItem and FeedContentLambda, and both declare it as ae.c_2 too. So I retype the field and the matching constructor parameter in all three classes together, which keeps the handoff from one class to the next type-consistent. I use kotlin.jvm.functions.Function1, because a feed action probably takes one argument. I don't want to guess at a custom interface.

The body probably only stores and invokes the value, but I still need to check how $onFeedAction is called, so the arity and any casts match Function1. Any other callers that build these classes need their arguments checked as well. A test should compile the chain and confirm that an action fired from the expanded dialog reaches the supplied callback with the item it was given.